Requests built in the app's shared HTTP header setup do not carry the logged-in user's credentials, so the backend cannot identify who is calling. Separately, the request failure report includes every parameter's real value, which exposes user data in reports. Send credentials when present and stop reporting parameter values.

Today the common header block sets "locale" and then a "version" header that depends on AppConfig.isZhongXingApp. Nothing here attaches the user's authorization, so the server sees those calls as anonymous. I plan to read LocalUserManager.getAuthorization() and, only when it is neither null nor empty, put it under both "authorization" and "token". The backend probably expects one name or the other depending on the endpoint, so sending both is the simplest option. Skipping the empty case keeps logged-out requests from sending a blank header that the server might reject.

In the error reporting path, paramText is built by appending key=value for each entry in params. I keep the keys, because they still help debugging, and replace every value with "***" so no user input leaves the device. A test should check that headers appear only when a token exists, and that the report text shows keys with masked values.